The views tour of vivo's ad SDK covers only the interstitial dialog and the star rating. It never shows what happens when an ad is clicked, although the click code's jump to the landing page is also something the start can reach with input it makes itself. I want the tour to run that jump for an ad whose click opens a landing page at a local URL. It should print which screen starts and what URL that screen's web view loads, or else where a hidden name stops it. This shows whether the click path works end to end.

Today the tour's entry point gets the Robolectric application, runs `dialog` and then `rating`, and stops there. Each step prints what it opens, and when an exception interrupts it, it reports the first SDK frame through `where(e)`. The click path is not covered, so the landing page never appears in the tour's output. I add a third step, `landingPage`, after `rating`, and I follow the same pattern: a header line, a try block that prints the stopping frame and returns, and then a report.

To reach the landing page through the SDK's own code, I call `AdJumpHelper.openByType` rather than building `VivoADSDKWebView` by hand with an intent I put together myself. A hand-made intent would only show what I chose to put in it. Calling the click code shows which activity the SDK actually starts and with which extras. The ad model's keys have hidden names, so I build `AdModel` from JSON whose only key is the empty string, mapped to 1. The way this works is unclear to me, but the intent is that every number the ad reads comes back as 1, which should select a landing-page jump. The URL is a local address, passed as the URL argument, and the remaining arguments are false, null and zeros.

After the call there are two outcomes. If the SDK throws, I print the frame and stop. If it returns, I ask the application's shadow for the next started activity, and if there is none I print "no screen started". Otherwise I print the component's class name, build `VivoADSDKWebView` from that intent with Robolectric, take the first child of `android.R.id.content` as the WebView, and print its last loaded URL from the shadow. I note in that output that every extra goes under the hidden name "", so each extra put replaces the one before, and what loads may not be the URL I passed.

Casting the first content child to WebView is an assumption. It needs a look, because a different layout would throw outside the try block. A check should confirm four things: the tour prints the started class, the loaded URL or the stopping frame appears, the null-intent branch prints its line, and the earlier dialog and rating output is unchanged.